Number prefix allocation for new structure types skips values when the last letter rolls over: after AAZ the next prefix jumps the first letter too instead of giving ABA. Two concurrent creations can also get the same prefix. Prefixes should be sequential and unique.

Today, when the last character is 'Z', the code in `getNextNumberPrefix` bumps `chars[i - 1]`, wrapping it to 'A' if it was 'Z'. It then checks `chars[i - 2]` without asking whether the middle letter actually wrapped. So from AAZ the middle letter becomes B, and the first letter is bumped as well, giving BBA. The carry into the third position should happen only when `chars[i - 1]` has just become 'A', so I add that condition to both branches. A second issue is timing. The prefix is read in one step and saved much later by `saveTeamTypeAndNumberPrefix`, so two concurrent callers can read the same value. I wrap allocation and saving in a `DLock` and move that save ahead of the struct projects and classify. I also update the doc comment's step order to match.

The test should take AAB through AAZ, with AAA presumably already used by the earlier save in the test. It should then create a new type and assert that its stored prefix is ABA, not BBA.